The app graph keeps the auction detail data source under the opaque name provider47, so nothing outside the graph can ask for it by a clear name. The lot page's repository can't be built from the main dependency provider, and tests can't build it against the shared data source. Expose it under a meaningful name.

In AppComponent, slot 47 is a DoubleCheck-scoped provider named provider47, so it yields a single instance for the component. Its neighbours already have readable names like homeSettingsStoreProvider and favoritesDataSourceProvider. Code that needs the auction detail data source, such as an auctionDetailRepository() factory that casts get() to AuctionDetailDataSource, depends on a name that describes it. I'll rename the field to auctionDetailDataSourceProvider and leave its factory index and scoping as they are. I am deliberately not adding a second accessor, because two names for one provider would be confusing.

The factory should move from DependencyProviderPending into DependencyProvider, which needs imports for AuctionDetailRepository and AuctionDetailDataSource. Each call builds a new repository, but the data source underneath stays the shared scoped one. I still need to look for any remaining users of provider47. A Robolectric test should build repositories through the graph and check minimum-bid refusal and live price updates on a lot.